Thumbnails are loaded through two separate local-image loaders in the same package. One is used by the camera item list and another by the media file model. This duplicates caching and decoding work. The camera item list should load local thumbnails through the same shared loader as the rest of the app.

In CameraItem, when a thumbnail isn't available another way, the code calls LocalImageLoader.getInstance().loadImage with the thumb path and thumbSize. An ImageCallback then sets the bitmap on viewHolder.thumbViews[index] once it is non-null. MediaFile is moving to ThumbnailLoader, which replaces its BitmapLoader. To end up with one loader and one memory cache, CameraItem should move too.

ThumbnailLoader.loadBitmap takes a path, a Point size and a LoadCallback whose onLoaded(Bitmap, String) always runs on the main thread. That holds for cache hits and for background decodes alike, so the existing view update stays valid. The null checks on viewHolder, bitmap and the view slot must stay, because onLoaded can deliver a null bitmap when decoding fails. loadBitmap also returns the cached bitmap directly, and I ignore that return here as the old call did. Only the import, method name, callback type and override name need changing. Whether LocalImageLoader has other users still needs a look before it can be deleted. A test should check that a valid thumb path puts a bitmap into the right thumb view, and that an undecodable path leaves the view alone without crashing.